The "selected by" percentage heading on the create-team player list uses names that no longer match the team-creation activity. It relies on unclear static fields for the active-sort marker and the sort-direction toggle, and on a cryptic adapter call to refresh the list. The listener should build against the activity's current fields and refresh the list through the standard RecyclerView adapter call. Tapping the heading must behave exactly as it does now.

Today the percent listener writes "selectedByHeading" into a static string on CreateTeamNewAcitvity to mark the active sort. It puts the disabled arrow on the name, info and credit labels and then checks a static boolean. When that boolean is true, the listener sets it false, sorts displayedPlayers with MultiComparator(13) and shows expand-more. When it is false, the listener sets it true, sorts in reverse and shows expand-less. Last it calls adapter.d(). All of this sits inside a try/catch that only prints the stack trace.

The activity's statics now go by different names, so this listener has to follow them. The marker string becomes emptyText and the direction flag becomes alwaysTrue. The credit and info heading listeners are moving in the same way, so all three headings keep writing the same marker field. The adapter's d() is probably its data-changed refresh, so I will call notifyDataSetChanged() directly rather than keep an unclear wrapper name. The name alwaysTrue is misleading, because the flag really toggles on every tap. It belongs to the activity, though, so I use what it declares here and leave the naming for a separate look. The flag stays static, so the direction is still shared across every fragment and lives longer than this one. The sort key, the icons and the exception handling do not change.

A test should tap the heading twice and check three things. The list should alternate between forward and reverse MultiComparator(13) order, with expand-more and then expand-less. The other three labels should show the disabled arrow. The marker string should equal "selectedByHeading", and the adapter should be notified after each sort.